The screens test only covers the unpaid side of the theme list. A premium theme is previewed, the Plus dialog appears on leaving, and the theme reverts to the default. Nothing checks that a preview is never saved to the stored preferences. Nothing covers the paid case either: once premium is purchased, picking a premium theme should keep it and let the screen close normally. I want both behaviours pinned down so a regression can't quietly persist unpaid themes or drop a paid user's choice.

Today the test opens `ThemeListActivity`, clicks theme_1 and checks that `currentThemeFlow` reports "theme_1" while previewing. It then presses back, walks the Plus dialog and checks that the flow returns to "theme_0" and the activity is finishing. That proves the in-memory state reverts. It does not prove the preview never reached disk. A flow value of "theme_1" could coexist with a stored theme_1 that only gets overwritten later, or not at all.

To close that gap I'll read the stored value directly from the app's default shared preferences, the package name plus "_preferences", under `MPThemeManagerBaseKotlin.PREFS_KEY_THEME`. I'll use the manager's own key constant rather than a literal string, so the test follows the manager if the key is renamed. A small local function keeps the lookup readable at both call sites. During the unpaid preview I'll only assert that the saved value is not "theme_1". I won't assert it equals "theme_0", because on a fresh install the key may simply be absent and read back as null.

For the paid path, the jobs.start helpers appear to include `storeReportsPremium`, which probably makes the store report a completed premium purchase. I'll call it with `canceled = false` and assert `isPremiumPurchased()` up front, so a failure later points at the theme screen rather than at setup. Then I'll build a fresh `ThemeListActivity`, click theme_1 and press back. I expect the activity to be finishing without any dialog step, and the saved preference to be "theme_1". Checking the stored value rather than the flow is the point: it shows the choice persists, not just that it is displayed.

Ordering matters. The paid block has to come after the unpaid block, since premium state likely sticks within the test run. Everything else in the test stays as it is, and no production code needs to change.